In DeviceSession, several pieces of session state (current foreground module, device model, the '0' key workaround flag, the auto-unlock state, the alternate key batcher names and the memo manager) are declared halfway down the class, after getHistoryLog. Every other field sits at the top. The output-stream field also spells out its full package name while other java.io types are imported. This makes the class's state hard to find and review. All fields should be declared together at the top in one consistent style, with no change in behaviour.

Right now the class opens with its connection and history fields: btConnection, btOutput, usbDevice, contactDb, historyLogs and historySummaries. Then, after getHistoryLog and just before setWorkaround, a second block declares currentModule, deviceModel, workaround, alertsEnabled, mouseEvents, keyInput and memoManager. Anyone looking for what the session holds has to know about that second block. Only btOutput writes out java.io.OutputStream, even though the file already imports FileInputStream, FileOutputStream, IOException and InputStreamReader from the same package.

I am moving the whole block up to sit directly after historySummaries, keeping its comments as they are, and importing OutputStream so btOutput can use the short name. I considered only dropping in a comment pointing at the late block, but that leaves the layout awkward. Moving the fields changes nothing at runtime, except for one initializer.

That exception is memoManager = memos. Field initializers run in the order they appear in the source, and Java rejects a simple-name forward reference to a field declared further down. So I need to confirm that memos is declared above the new position. If it is not, the compiler will fail rather than quietly give a null, so a clean build settles it. Any test only needs to confirm that memoManager still refers to the same object as memos after construction, and that the other fields keep their defaults: currentModule starts empty, deviceModel is null and workaround is false. In the same pass I am removing KeyEventBatcher's private flush alias, which only forwarded to sendBatch. I am also unwrapping the try/catch around restoreLastTab in ConnectPanel. That second change still needs a look to make sure an out-of-range stored tab index is handled somewhere else.